In the base binding fragment, `setUserVisibleHint` and `onHiddenChanged` keep their combined visibility result in a local named `es`. Nothing about that name says what it holds, so the debounce and visibility logic is hard to follow. The local should have a name that says what it means, and the fragment should behave exactly as it does now.

Both callbacks work out whether the fragment is really on screen. `setUserVisibleHint` uses `isVisibleToUser && !isHidden`, and `onHiddenChanged` uses `!hidden && isMenuVisible`. They store the result in `es`. If more than 300 ms have passed since `lastEventTime`, they pass that value to `updateVisibility`, and they also use it to set `debounceEnabled`, though `onHiddenChanged` does so only while `shownOnce` is false. The name `es` is unclear and hides that the value is just "is this fragment visible". I am renaming it to `visible` in both places. I am not pulling the expression into a shared helper or property. Each callback has to use its fresh parameter, not the stored state, because `isHidden` or `isMenuVisible` may not be updated yet while the callback runs. Keeping each expression inline keeps that difference easy to see.

The 300 ms window, the assignments and the branches stay as they are. That includes the `shownOnce` branch in `onHiddenChanged`, which reads oddly and deserves its own look later. Only this file changes, and I still need to check that nothing else refers to these locals. Since behavior must not change, existing tests should pass untouched. A useful test would check that a second visibility event inside 300 ms is ignored, and that `updateVisibility` receives the combined visibility value for both callbacks.